Several Robolectric UI tests each carry their own copy of the same small helpers: idling the main looper, polling until a condition holds, finding a screen's fragment by tag, waiting for a dialog's view, walking a view tree for views of a type, and launching the main activity. The copies have already drifted; one polls 100 times at 50 ms and another 300 times at 10 ms, and they fail in different ways. I want one shared set of helpers that every test uses, so a fix or tuning happens once and the tests read the same. Test behaviour should stay the same.

Right now this change-record-type test defines everything privately. `idle` shades the main looper and idles it. `waitFor` repeats 100 times: idle, check, sleep 50 ms, then `fail("condition not met")`. `fragment(screen)` looks up `supportFragmentManager.findFragmentByTag(screen.name)`. `dialog(screen)` waits for that fragment's view and returns `requireView()`. `typeNames` recursively collects `RecordTypeView.name` under a view. The activity is a lazy `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, so it starts only after the test's data exists. The categories, records and statistics tests have near-identical versions. The records one polls 300 times at 10 ms and throws `AssertionError` directly.

That duplication is the real problem. Every new screen test copies the block again, and the copies diverge in timeout and failure style. A flaky wait then has to be fixed in every file. Nothing here is wrong on its own, but the test suite has no shared place for this plumbing.

I'll put the helpers in the existing `Graph` object, which tests already import for `Graph.app` and `Graph.build`. Each test then imports them by name: `start`, `idle`, `waitFor`, `find`, and the activity extensions `fragment` and `viewOf`. I prefer this to a common base test class. The tests don't share setup in a way that wants inheritance, they each keep their own interactors and activity field, and plain imports keep them as independent classes. Extensions on the activity, `activity.fragment(...)` and `activity.viewOf(...)`, read naturally and keep the activity explicit, not hidden in shared state. The generic `find<T>` replaces the one-purpose `typeNames`; at the call site I just map to `name`. `clickItem` stays local because it is specific to this test's recycler handling.

Edge cases to keep. `find` has to accept a null root and return an empty list, because `main.childFragmentManager.findFragmentByTag("f0")?.view` is null until the pager page exists, and the wait must keep polling instead of crashing. `viewOf` must keep the old meaning of `dialog`: wait until the fragment's view is non-null, then return it. The save and archive paths rely on `fragment(...) == null` once the screen closes. The one shared polling budget replaces two different ones, 100×50 ms and 300×10 ms. I need to pick a budget generous enough for the slowest existing caller, or the records tests may start timing out. Keeping the activity lazy matters in this file, and I'm making the categories test lazy too, with the same comment, so its data is written before launch. The records test can stay eager because its `work` and `sport` fields come earlier in the class.

Besides this file, the categories archive, records and statistics tests drop their local copies and switch to the shared imports. Their now-unused imports go too: `Looper`, `ViewGroup` where it is only used for tree walking, `Robolectric`, `shadowOf`, `MainActivity`, and `fail`. The categories test's `screen` and `closed` helpers become thin wrappers over `viewOf` and `fragment`. The probable remaining concern is that `Graph` lives in main or shared test sources visible to every feature module's tests; that still needs a look.

Since this is a refactor, the check is that every existing assertion still holds unchanged. The created type is saved with the right fields and category, and shows on the main page. Edit and archive update the type. The empty-name toast "Enter a name" appears and the screen stays open with nothing saved. No new assertions are needed; these tests running green against the shared helpers are the test.